The helpers in MessageListFragment that request, merge, save and expire messages are private. A unit test can only reach them by driving the whole fragment or by using reflection. We want tests in the same package to call these methods directly, so that their documented behaviour can be pinned down. That behaviour includes id-only matching of details, message types set from the source list, and dropping ids below a threshold. The methods should not become part of the public API, and their behaviour must stay exactly as it is.

The fragment's message handling is spread over several private methods. requestMessages shows a blocking dialog only when the messages list is empty, so cached messages stay visible during a refresh. fetchMessageDetail opens a loading dialog that cannot be cancelled. saveMessageDetail copies content onto every cached message with a matching id, whether public or private. saveMessages writes private messages with userId and public ones without it. addMessages sets each message's type to 1 or 0 depending on the list it came from. deleteExpiredMessages removes messages of each kind whose id is below the given id. showMessageNotExist raises the prompt dialog. The comments describe all of these rules, but because the methods are private, no test can check them without running the network and UI paths around them.

I could use reflection in tests, but that ties the tests to method names as strings and breaks quietly on a rename. Making the methods public or protected would expose them to other packages, or to subclasses in other packages, which is more than testing needs. Dropping the private modifier to package-private gives the narrowest access that still lets a test in the same package call them. Signatures and bodies stay the same, so runtime behaviour does not change. The same treatment fits the similar private helpers in the sibling fragments and activities, such as updatePlateNum, bindPlateNo, searchCities, formatSize, getCurrState and the MapSearchActivity helpers. Those classes should change together so the approach is consistent.

I need to make sure no subclass elsewhere already declares a method with one of these names and signatures. That does not look likely, but I should check. Methods that touch dbHelper or getActivity() will probably need a test harness or a stubbed helper. The access change alone does not make them easy to run in isolation.

Tests should pin several things. addMessages should give type 1 to private messages and type 0 to public ones. saveMessageDetail should update both a public and a private message that share an id. deleteExpiredMessages with publicMessageId 10 should drop public ids 3 and 7 and keep 10 and 12. An exception in saveMessages should leave earlier inserts in place. requestMessages should show the blocking dialog only when the cache is empty.